Profile parsing still has the production host built in, both for the headshot base URL and for recognising the default large face image. The API client can now be pointed at another server through the `cysalin.host` system property, so profiles loaded from a test or staging server build headshot links against the wrong host and fail to spot that server's placeholder image. Profile parsing should follow the same host setting and keep today's host when the property is unset. It also needs to build against the consolidated month helpers and the relocated map lookup.

Today `CelebrityProfile` has two hard-coded host strings. One is the static `headshotBaseUrl`. The other is the literal default-image URL that `hasLarge` compares against. The API client already reads `cysalin.host` with the production host as fallback, so I build both strings the same way: the property, or the profile host when it is unset. That keeps current behaviour by default. I am keeping the paths (`/headshots/`, `/faces/large-default.jpg`) as they are.

`headshotBaseUrl` is a static field initialised once, so the property has to be set before the class loads. It also stays public and assignable, so callers that overwrite it still win. There is one edge I am accepting: if a non-production server returns the production default-image URL, it no longer matches. In that case `hasLarge` is true and a headshot gets built for the placeholder.

The rest is keeping the file compiling against moved helpers. `MapLookup` now lives in `app.ui`, and `DateUtils` in `util` now exposes `getMonthName(int)` and `parseMonth(String)`. `getMonthName` returns an empty string for months outside 1 to 12. The missing date would then start with a space, and I should probably check what the old `monthName(int)` did there. `parseMonth` returns a 1-based number as a string, such as "3", or null for anything unrecognised. The result of `normalizeMonth` needs a look to be sure `p.month` readers expect that form.

Tests should cover these cases:
- With the property unset, both URLs match the current host.
- With it set, both URLs follow it.
- `m_missing` "3" yields "March" in `missingDate`.
- A month of "mar" becomes "3" and "xyz" becomes null.